This request class calls Volley through unclear single-letter members (`response.b`, `HttpHeaderParser.d`, `Response.c`, `listener.a`) that are not Volley's public API. It should build against the library's real names and keep parsing responses and delivering results exactly as it does now.

Today `parseNetworkResponse` does the following:
- It decodes the response bytes using a charset taken from the headers.
- It parses the text as a `JSONObject` and pulls out the "data" array.
- It returns a success result carrying cache headers.
- It turns an `UnsupportedEncodingException` or a `JSONException` into a `ParseError`.

`deliverResponse` hands the array to the listener. The logic is fine. The problem is that every Volley touchpoint goes through an unclear single-letter name, so the file can't compile against the public Volley API and is hard to read.

I'll map each call to its public counterpart: `data`, `headers`, `parseCharset`, `parseCacheHeaders`, `Response.success`, `Response.error` and `onResponse`. I won't add adapters or aliases, because that would only keep the odd names alive. The control flow stays identical, so these cases still produce a `ParseError`:
- a body that isn't an object
- a body whose "data" key is missing
- a body whose "data" value isn't an array

The same renaming is needed in the sibling `JsonObjectRequestQueue`, in `ASAPEventLogger`'s error handling and queue setup, and in the media3 `DataSpec` usage elsewhere. A test should check that a body with a "data" array delivers that array to the listener, and that a missing or non-array "data" and a non-object body each come back as a `ParseError`.